The market tab view talks to its parent page and to its own handler using bare integers such as 1281, 1283, 1285, 1288, 1290 and 1295. Nothing in the code says what each number means. A typo or a renumbering in the page that receives them would fail silently. The sibling search, shelf and base views use the same numbers. I want the market view to refer to these message and notification ids by meaningful names tied to the page that handles them, so readers can follow the flow and sender and receiver cannot drift apart. Behaviour must not change.

Today MainMarketView sends its parent and itself plain integers. A category click calls notifyParent with 1283. requestGuess reports a missing network with 1290. A novel click reports 1281. When a guess, recommend or banner response arrives (types 4355, 4356, 4377), the view first notifies 1288. It then posts 1295 to its own handler on success, or 1285 on an empty result, a parse exception or a non-zero error code. handleMessage branches on 1295 and 1285. On 1295 it opens the banner novel's cover via 1281 when the op code is 4377 and mCurBannerNovel is set; otherwise it refreshes the tab. On 1285 it hides the loading UI and forwards 1285 to mParentHandler.

The need is readability and coupling. These ids are a protocol between the part views and the main page. Right now the only link between sender and receiver is a numeric coincidence. The comment in MainPartView even spells out "1295" to explain where its refresh lands. The search, shelf and base views repeat the same literals, so the meaning is spread across several files with no single source.

I plan to import com.gardevo.book.features.MainPage and use its named constants: KSubCate, KNetNotAvailable, KCheckNovelCover, KLoadFinished, MSG_REFRESH_LIST and KReqNetError. I considered putting the names in Constants, which the file already imports, or in MainPartView. The page is the side that interprets these ids, though, and the other part views are moving to MainPage too. Keeping them all on MainPage gives one place to look. Before swapping, I still need to check that each MainPage constant holds exactly the value it replaces. Otherwise this stops being a pure rename.

I am leaving the request-type op codes 4355, 4356 and 4377 as literals for now. They belong to the network request types, not the page's message set, and renaming them is a separate concern.

The edge cases are about consistency, not logic. The same id is sent from several places: MainPartView posts the refresh with arg1 4359 to the handler that MainMarketView.handleMessage reads. If any sender keeps a literal while the receiver moves to a constant, they only agree as long as the values match. So the base view, the search view and the shelf view get the same treatment together: KLoading, KDeleteNovel, KDeleteNovelFinished, KStartReadNovel, KSDCardNotMount and the search-specific refresh and progress ids. The main page's own dispatch should probably be checked for leftover literals as well. The network-error path both posts KReqNetError locally and forwards it to mParentHandler, so the parent must recognise the same constant.

For tests, the main point is that nothing changes at runtime. A small check should pin each MainPage constant to its former number: 1281, 1283, 1285, 1288, 1290, 1295 and the others. Then a stray edit to MainPage fails loudly. Beyond that, I would confirm the market view still routes correctly. A successful 4377 response with a banner novel should reach the cover notification. A failed response should hide mHeadLoadingLayout, remove the footer and forward the error id to the parent handler.